The roll and pitch alarm logic in the camera clinometer view stores and compares its value types as bare 0, 1 and 2. The class already names NORMAL and ALARM, and a comment admits the code uses the literals anyway. That makes the sound logic hard to read: a reader has to remember that 2 means alarm before they can tell when the alarm pauses. I want the alarm code and the field initial values to read in terms of the named levels, with no change to when the warning and alarm sounds start or pause. The same clean-up is going on in the related views and activities.

Today the view keeps RollValueType, PitchValueType, PrevRollValueType and PrevPitchValueType as ints that start at 0. In the update path, each axis is set to 2 when its absolute value reaches the alarm threshold and to 1 when it reaches the warning threshold. Otherwise it is set to 0. Pauses are guarded by checks like PrevPitchValueType != 2 or RollValueType != 2. Meanwhile the class declares ALARM = 2 and NORMAL = 0, and its Javadoc says the code uses the literals. So the constants exist but hardly anything uses them. That gap is the whole problem: nothing is broken at runtime, but the meaning of the alarm conditions is hidden behind numbers.

The fix I want is a direct substitution. Every assignment and comparison uses NORMAL, WARN or ALARM instead of 0, 1 or 2. The four fields start at NORMAL. The comment that spells out "ALARM (2) to WARN (1)" no longer needs the numbers in it. The class Javadoc keeps its warning that the order NORMAL < WARN < ALARM must not change, because the rise-into-warning test still compares with "<". I only drop the part about literals. WARN has to be a constant in this class with value 1, probably next to the other two. I need to check that before I rely on it. The other views in the project, such as Inclinometer, already declare the same trio, so the naming stays the same across files.

I could turn the levels into an enum, and the ordering comment almost invites that. But the "<" comparison would then become an ordinal() or compareTo call. It would also drag in a type change on fields that other code in the class may read when drawing. The aim here is readability with no change in behaviour, and that is far easier to check when the values stay ints.

The edge cases are all about keeping the existing control flow exactly as it is. The warning tone plays only when PrevRollValueType < RollValueType, or the same for pitch. That means it plays on NORMAL to WARN and not on ALARM to WARN. The order between the axes also matters. Roll is handled first, so its pause guard looks at PrevPitchValueType, because pitch has not been updated yet on this pass. The pitch guard then looks at the current RollValueType. I keep these choices as they are, including which variable each guard reads. Swapping in constants must not change any of them. While I'm here I also drop the bare return at the end of the constructor. It has no effect.

The other files are getting the same treatment. Inclinometer starts its fields from named constants. The calibrate screen matches SENSOR_STATUS_NO_CONTACT rather than -1. The satellite screens take intent keys from BaseActivity and the permission name from Manifest. Nothing in this file depends on those edits, but they belong to the same effort.

A test should fix the sound behaviour across transitions, using mocked or stubbed players. NORMAL to WARN on roll starts the warn player once. ALARM to WARN does not start it again. Reaching the alarm threshold starts the alarm player when it is enabled. If roll drops below alarm while pitch was at ALARM on the previous pass, the alarm keeps playing. If pitch drops below alarm while roll is currently at ALARM, it also keeps playing. The same sequences should give the same results before and after the clean-up.